The parameter null checks in our creators and constructors call `ja.d_2.i`. The name is unclear, so the check is hard to recognise. We want each of these checks to call the standard Kotlin null-check helper instead. Behaviour should stay the same, and the code should be easier to read and search.

Today `QuadStringCreator2.createFromParcel` checks its `parcel` argument with a fully qualified call to `ja.d_2.i(parcel, "parcel")`. After that it builds a `DrmValues` from four `readString` calls, taken left to right. The same `d_2.i` pattern, sometimes reached through an import of `ja.d_2`, shows up in many Parcelable creators, in the `MessageBody` and `ValueRecord` constructors, and in `InjectedFragment.onAttach`. The helper's name says nothing about what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly. It is probably what `d_2.i` does anyway, but I should still confirm that its behaviour on null matches.

In this file I add the `Intrinsics` import and swap the call. The parameter name string "parcel" and the read order stay exactly as they are. In the other files I replace the `ja.d_2` import, or add the `Intrinsics` import where the call was fully qualified. Then I search for any callers of `d_2.i` that remain, before deciding whether `ja.d_2` itself can go. A test should pin down two things. A null parcel must still throw. A parcel holding four strings, with null allowed, must round-trip in constructor order.